The record list screen loads records by type and deletes a record through the app's REST client, but it reaches that client through an unclear accessor named `b()`. Both calls should use the shared, session-aware client by its readable name, so listing and deleting keep working.

Right now `getDataListByType(map)` and `deleteRecordItemById(id)` both start from `RestClientFactory.b()`. The factory's methods include `getRestClient()` and a long set of aliases (`getApiService`, `getService`, `getApi` and others). Each alias returns that one lazily built client, with `RsCookieManager` attached and `RsRequestInterceptor` on `AppConfig.baseUrl`. I'm switching both call sites to `getRestClient()` because it is the method every alias delegates to. Picking one of the many aliases would only spread the naming further.

I'm calling the factory on each request rather than keeping the client in a field. `reset()` clears it on logout, and the next call has to build a new one. That matters most for the delete path in the inner class.

The scheduler chains in this file still use short operator names (`.b`, `.c`, `.a`). Other files are moving to `subscribeOn`/`observeOn`/`subscribe`, so this file probably needs the same look. A test should check that both the list load and the delete go through the shared client, and that a fresh client is used after `reset()`.